InfoRailType18ClickListener reads the snippet's data field directly when it reports a body click or a right-button click. ZInfoRailType18 exposes its bound data through an accessor, so the listener should use that. This keeps the listener compiling and keeps both click callbacks receiving the snippet's current data.

The listener switches on a branch value. Case 0 calls onZInfoRailType18Clicked, and every other value calls onZInfoRailType18RightButtonClicked. Both pass this.snippet.data straight to the listener, and when no listener is set they only read ZInfoRailType18.INITIAL_VALUE into an unused local. Reaching into the field ties this class to the snippet's internal storage. Related click listeners for chat bubbles, OTP holders and crystal snippets are moving to getData(), which suggests the field is being encapsulated or renamed. If so, the direct access stops compiling.

The smallest fix is to call this.snippet.getData() in both branches and leave the listener null-check and fallback as they are. Copying data into the listener, or widening the field's visibility, would keep the coupling I want to remove. I still need to confirm that getData() returns the same value the field held and has no side effects. A test should check that each branch passes that exact data object, and that a null listener triggers no callback.